The repairs screen ("物业报修") no longer fits the shared code it depends on. Sibling screens such as the EMS, complaint and "My" pages each refer to the app context, view-binding annotation, image loader and device-info helper under their own inconsistent names. This screen has its own set as well, including an unclear response-handler type name. The shared layer now has one descriptive vocabulary, and the repairs screen should build against it and behave as it does today. That means the same header text, phone line, avatar request with the "_200" suffix, view binding, temp-path choice and submit result handling.

Today the repairs activity fills its header from `AppContext.getInstance()` through `userInfo` and `houseInfo`. It shows cell, building, unit and number names followed by the nickname, or by `regUserName` when the nickname is empty, and it puts "手机号码：" before `mobileNo`. It requests the avatar through a `ZImgLoaders` chain of `setLoadingImage`, `setErrorImage`, `setImageView` and `load`. Its views are bound with `@BindID(value = ...)`. It checks `ZDevDeviceInfoUtils.hasSdCard()` before choosing a temp path under the external cache dir. Its submit handler is declared with the type `com.loopj.android.http.h`, a name whose meaning is unclear from the code.

The need comes from the shared layer settling on one set of names. The other screens moving at the same time used different spellings: `@BindID(id = ...)` in one, `@BindID(a = ...)` in another, and `user`/`house` in place of `userInfo`/`houseInfo`. They now all converge on `viewId`, `loginUser`, `currentHouse`, `isExternalStorageAvailable()`, and a loader chain of `setPlaceholderRes`, `setErrorRes`, `setTarget` and `into`. Once the library and `AppContext` expose only those names, this file probably stops compiling, so it has to follow.

I'm doing a straight rename and not adding local aliases or wrapper helpers in this activity. A shim would keep a second vocabulary alive in one place, and that split is exactly what is being removed. The new names also read better: `isExternalStorageAvailable` describes the check more accurately than "has SD card", and `loginUser`/`currentHouse` say which user and which house are meant. For the handler field I declare it as `AsyncHttpResponseHandler`. `RepairsSubmitResponseHandler` should extend that type, and I still need to confirm that it does, along with any call that passes `responseHandler` to the submit request.

Behaviour must not drift. Both header branches keep the same order of fields and the same single spaces. A null house field still shows up as the text "null", just as string concatenation did before. The avatar request is still made only when `photoFull` is non-empty, so the layout's default image stays otherwise. The URL still gets "_" plus 200 appended, and the same two drawables serve as placeholder and error image. The temp-path branch keeps its try/catch. `getExternalCacheDir()` can return null when storage is unavailable, and the existing catch handles that, as the complaint screen's comment notes. I should check that `isExternalStorageAvailable` means the same thing `hasSdCard` did, for example mounted and writable.

Every `@BindID` field in the file moves to `viewId`. That covers the private buttons and text views and the package-private `description_et` and `spinner`. If even one keeps `value`, the annotation probably won't compile, or the field won't be bound. Other activities that use `BaoXiuAdapter`, `OpenAlbumListener` or the same `AppContext` fields need the same sweep, and I'll search the project for any leftover `userInfo`, `houseInfo`, `hasSdCard` or `setImageView(` references.

A test should pin down the rendered header in both cases. With a nickname, the text is the four house fields and the nickname joined by spaces. Without one, it uses the registered name, and the phone line keeps its prefix. It should check that an empty `photoFull` triggers no image request and that a non-empty one requests the URL with the "_200" suffix into `head_img`. It should also confirm that all annotated views are non-null after binding, and that a submit still routes its result back to this activity through `RepairsSubmitResponseHandler`.